The Robolectric UI tests share dialog and list helpers by reaching into each other. ServersOtpAndResetTest statically imports `answer` and `row` from DevicesAndProvidersTest, and other tests borrow similar bits from SponsorshipTest or define their own versions. Every caller of `answer` has to capture the previous AlertDialog by hand so the next one can be told apart from it. This makes the tests brittle and repetitive, and it ties one test class to another. The tests should read dialogs and find list rows through the common test harness, with no cross-imports between test classes and no bookkeeping of earlier dialogs.

Today ServersOtpAndResetTest pulls `answer` and `row` from DevicesAndProvidersTest. `answer(previous)` waits for a dialog other than `previous`, reads its message, presses the positive button and idles the main looper. Because of that contract the tests grab `ShadowAlertDialog.getLatestAlertDialog()` before each action. In the PIN test this is the `empty` dialog, and in the about/reset test it is the `about` dialog, each passed back in on the next call. For the edit-server dialog the caller passes `edit2`. `row(list, text)` polls until the adapter exists, nothing is busy, and the text appears in the list.

The problem is structural. The helpers live in one test class but serve several, and the "previous dialog" argument is state every caller has to thread through. DevicesAndProvidersTest is dropping these statics in favour of `TestApp` methods (`TestApp.showing(list, text, true)`, `TestApp.tap`, `app.page`). So this file has to stop importing them, or it won't compile. I could keep thin local copies of `answer` and `row` here. That would just move the duplication and keep the previous-dialog bookkeeping, so I'm using the shared harness instead.

For the list wait I'm calling `TestApp.showing(list, "Bank server", true)` where `row` was called. The return value was never used, so only the waiting matters. For dialogs I'm calling `TestApp.dialog()` with no argument. It needs to return the message of the newly shown dialog and answer it positively, just as `answer` did. I still need to check its implementation. It must tell a freshly shown dialog apart from one that was already answered, for example by tracking dialogs it has handled or by requiring `isShowing()`. Two cases matter most. The back-to-back PIN errors show identical kinds of dialogs one after another. The about dialog is immediately followed by the reset confirm. If `dialog()` simply returns the latest dialog, the second call in each pair could read a stale one. Once the locals `empty` and `about` are gone, the `ShadowAlertDialog` import may become unused in places, so that needs a look.

The tests themselves pin down the behaviour. Renaming a server must show "Bank server" in the list. Deleting must show `server_delete_confirm` and leave one server configuration. An empty PIN must give `pin_empty`, then "12a4" must give `pin_invalid`, and a valid PIN must finish the activity. About must show `about_info` with the version "3.2.1", "alice" and the unique ID, and reset must confirm with `reset_confirm` and clear `user.enrolled`. Those assertions stay the same. If `dialog()` mishandled stale dialogs, the consecutive PIN and about/reset checks would catch it.